The Compose bridge lambdas call a helper under the unclear name `p.C` to prepare changed flags before replaying a composable. That name says nothing about its purpose, so anyone reading these call sites has to guess what it does. The call sites should use a descriptive name instead, with no change in behaviour.

Today `BadgeBridge.invoke` casts the first argument to `Composer`. It then computes its flags by calling `p.C(49)` with a fixed mask of 49, regardless of what was captured, and forwards the result to `AppUtils.ActionButton` together with the captured `$$changed$$module`. The helper in `net.sydalor.android.state3` is unclear from its name alone. I'm giving it a descriptive name in that package, `ComposerUtils.updateChangedFlags`, and pointing every caller at it. A local alias or wrapper would only leave two names to keep in sync.

The argument stays 49 and the call order to `ActionButton` is unchanged, so behaviour should be identical. Several sibling bridges need the same import and call update. The sign-in lambdas need it too, and all of them also move from the unclear `l` type to `androidx.compose.runtime.Composer`. I should look for any other remaining `p.C` users. A test could check that the forwarded flags equal what the old helper produced for 49 and for inputs like `x | 1`.